The audio playlist screen has three problems. Opening it with auto-play while the service is already playing, even another playlist, restarts playback on this screen's list. Leaving the screen before the service connects keeps the binding open. After a rotation or restart, a track's info that is still loading can crash while the playlist itself is still loading. Playback should continue, the binding should be released, and the info load should not crash.

When the service connects, the callback in this activity calls playTrackAt for autoPlayTrack, or for track 0 when autoPlayPending is set, with no check of what the service is doing. So a user listening to another playlist is cut off just by opening this screen. refreshList already decides this: it starts playback only when the service is stopped, or paused on a playlist that is not this one. I'll use the same condition, audioService.isStopped() || audioService.isPaused() && !playlist.isSameAs(audioService.getPlaylist()), and not invent a looser one. Both flags are still cleared either way, so a blocked auto-play does not fire later in the same bind.

In onStop the unbind only runs when serviceBound is true. If the activity stops after bindService has been called but before onServiceConnected, the connection is never released, and the next onStart binds again. Checking bindRequested too fixes this. I should check that bindRequested is reset with serviceBound so the next onStart binds again. The asset-info task reads playlist.folder, but after a restart the playlist can still be null while the manager loads it. A null folder should fall back to the bare uri, as the existing comment says. Tests should cover auto-play leaving another playing playlist alone, one unbind after stopping before connection, and recreation during a loading playlist without a crash.